When the collection detail page has no products to show (empty favourites, an empty own or followed collection, a search with no hits, or a load that failed), it just shows a blank grid. The page should show the empty-state message and button for that kind of emptiness, taken from the collection settings, or a not-found message with a retry button. It should also keep the page's title. Today a new customer opening "My favourites" sees nothing useful and has no path onward.

The binding for fragment_collection_detail today exposes only the root LinearLayout, the CSSearchView, the CsSwipeRefreshLayout and the RecyclerView. It looks each view but the root up by ID in bind and throws a NullPointerException naming the missing resource. The layout is getting a NoDataView with the ID noDataScreen, and the fragment has to reach it: it toggles that view against swipeRefresh, fills in its text and button, and attaches the ViewClickHandler with kind 0x18. So the binding needs one more required field. I'm treating it as non-null and required, like the others. The empty view belongs to this layout, not to one variant of it, so an optional lookup would only hide a broken layout. The bind check for it follows the same pattern, with the same exception text, and the new view is passed as the last constructor argument.

Because the constructor is private and only bind calls it, adding the parameter breaks no outside callers. The class comment should now mention the empty state. It sits in the grid's place rather than beside it, since the fragment's showNoData shows either swipeRefresh or noDataScreen, never both. The XML layout has to actually declare a NoDataView with that ID. Otherwise every inflation of this screen fails in bind, and that needs a check in every layout variant that uses this binding.

A test should open favourites as a freshly registered customer. It should check that the page title stays "My favourites" and that the empty text and "Go shopping" button are visible. Tapping the button should lead to the product list, and going back should bring the same empty state and title again. That covers the binding, the click kind and the title that the destination keeps.